In the SMS step of account creation, several local variables have names that hide what they hold. The PIN check result is called "testing" or "test", the first name parsed from the server response is also called "testing", and the Intent that opens the profile screen has the same name as the activity class it targets. This makes the screen's code harder to read and review. Please give these locals names that say what they contain, without changing how the screen behaves.

In `CreateAccSmsActivity`, `TestingData` starts a local `test` at "0" and replaces it with `getString(R.string.pinError)` when `pinEdit.length()` is not 6. `nextSmsBTNClick` stores that result in `testing` and passes it to `showError` when it is not "0". `GetFullName` reuses the name `testing` for the `FirstName` value. It returns that value alone if parsing fails partway, or the four name parts joined by single spaces. `openProfile` names its Intent `CreateAccDataActivity`, the same identifier as the class literal in the same statement. That compiles, but a reader has to stop and work out whether the name means the type or the variable.

The fix is to rename the locals only. `pinError` fits the caller because any value other than "0" is the message to show. `message` fits inside `TestingData`, since it holds either the "0" sentinel or the text. `firstName` fits in `GetFullName` because it is the fallback when the later fields are missing. `intent` is the usual Android name and removes the clash with the class. I could also rename the public methods `TestingData` and `GetFullName`, but they are public and other code may call them, so renaming them needs a wider look first. I keep this change to locals inside their methods. Nothing outside these methods needs to change, and the existing comments still describe the behaviour.

Every condition, return value, string and extra key stays exactly as it is. A test should confirm that. `TestingData` returns "0" for a six-character entry, counting spaces, and the `pinError` string for any other length. `GetFullName` returns "A B C D" for four parts, returns only the first name when later fields are missing, and returns "0" for input it cannot parse. `openProfile` starts `CreateAccDataActivity` with the "name" extra set.